Cleaning up a page reader while its page is still being prepared in the background can destroy the page's actions and interactions while the preparation is still using them. Also, when a new page loads before the previous page's preparation finishes, the older preparation can mark the reader as stopped even though the newer page is still preparing. Cleanup should wait until the current page is fully prepared before tearing anything down, and the reader's state should reflect only the latest page's preparation.

Today, loading a page sets `readerState.state` to PREPARING under the `readerState` lock and starts a `PagePrepareAsyncTask` held in a local variable. Whenever any such task ends, its finally block sets the state to STOPPED and calls notifyAll. `cleanup` calls `stopReading`, which skips a PREPARING reader. It then calls `destroyAction` and `destroyInteraction` on the current page, and only after that waits out preparation with `waitUntilPrepared`. So destruction can run alongside the prepare thread. Separately, if two loads overlap, the first task's finally flips the state to STOPPED while the second is still working. A wait that probably checks for PREPARING would then return too early.

I'll keep the most recent prepare thread in a field, assigned inside the same `readerState` lock that sets PREPARING. In the finally block, a task sets STOPPED only if it is still that field's thread, and it still calls notifyAll whatever the outcome so waiters re-check. Because both the assignment and the comparison happen under the lock, a newer load cannot slip in between. I'm not cancelling or joining older threads, since that is a bigger change than this needs. In `cleanup`, the PREPARING check and `waitUntilPrepared` move ahead of the destroy loops, and the comment is updated to match. The later reset block stays where it is. An interrupt during the wait is still swallowed.

Tests should cover two cases. First, with overlapping loads, the state must stay PREPARING after the older task ends and become STOPPED only when the newest one ends. Second, calling `cleanup` mid-preparation must not call `destroyAction` or `destroyInteraction` until preparation has finished.